Callers build the confirm dialog with named arguments such as title, content, cancelText, confirmText, cancelAction and confirmAction. The dialog's constructors do not accept those names, so these calls fail to compile. The constructors should take these names, with cancel on the left button and confirm on the right. The titleText, msgText, leftText, rightText, leftOpt and rightOpt properties must stay readable for code that uses them.

Right now the primary constructor declares titleText, msgText, leftText, rightText, leftOpt and rightOpt directly as vals. The parameter names and the public property names are therefore the same thing. The secondary constructor works the same way: it takes the title, the two button texts and the two actions, and passes an empty message so the message view is hidden. Callers that use the cancel/confirm wording cannot match either constructor by name. I don't want to rename the properties. Code inside the class, and probably elsewhere, reads titleText, leftOpt and the rest. So I'll make the constructor parameters plain parameters with the new names and assign them to vals that keep the old names. The cancelOutside val stays as it is.

Positional calls keep their meaning, because the parameter order does not change: the cancel text and action still land on the left, and confirm on the right. Named calls that use the old parameter names will break. Any such call sites still need a look and an update.

I'm also renaming the secondary constructor's parameters to title, desText, buttonText, cancelUnitAction and onConfirmAction. It still forwards an empty message, and desText and buttonText become the cancel and confirm texts. What desText and buttonText are meant to describe is unclear, but Kotlin still lets callers pass them by name.

A test should build the dialog with the new named arguments and check these things:
- leftText equals the cancel text and rightText equals the confirm text.
- Each button runs the matching action.
- The six-argument secondary constructor leaves msgText empty, so the message view stays hidden.